The popup classes built on BasePopupWindow, including the wait-loading popup, call and override the base class through cryptic one-letter members such as o, c.v, c.k, q, f, h and l. This makes each popup's setup and lifecycle hard to read and review. They should use the base class's real, descriptive API, with behaviour left exactly as it is.

AppWaitLoading's init block calls o with the layout, sets gravity through c.v = Gravity.CENTER, sets flag 2 to false through c.k(2, false), and disables back press with q(false). It overrides f and h to build the 250 ms centered enter and exit animations and l to bind the Lottie view. The sibling popups use the same pattern, so it is clear what each letter means: o is setContentView, c.v is setPopupGravity, c.k is setFlag, q is setBackPressEnable, f is onCreateShowAnimation, h is onCreateDismissAnimation, l is onViewCreated. In one sibling, the context field d becomes context, and in another, s becomes showPopupWindow with a nullable anchor.

I rename only. The arguments stay the same, including the raw flag value 2 and the resource id 2131362814. Adding wrapper aliases would keep the cryptic names alive, so I avoid that. The base class must expose these names as open members, and that still needs a check. The other popups change with this one, and any remaining one-letter calls such as m in CreateContentPopupArrow still need a look. A test should confirm the popup still shows centered, ignores back press, and plays both animations.